When a group has a new-product message with no content (an empty message body), opening the group's products tab shows nothing. Even the group's other products, which have proper titles, never appear. One bad message should not hide the whole tab. A product with no content should still get a row, with no title or link. The rest of the group's products, including ones stored from earlier loads, should show as usual. The list the adapter displays should also only change on the UI thread, so rows never shift while the list is being drawn.

The products tab is filled by `DealGoodsDataTask`. For each `GMsg` in `np`, `doInBackground` builds a `SyGoods` row. It copies the title, URL, `lm` and `ls` from `newsMsg` and sets `tp` to 1. It then appends the stored goods for the group from `SyGoodsDao.getGoodsByGno`. The cause is that `newsMsg` is used without a null check. For a message whose body is empty, `newsMsg` is probably null. The first `newsMsg.getTitle()` then throws inside the background task, so `onPostExecute` never runs and the adapter is never notified. That is why one empty message blanks the whole tab.

There is a second problem in the same method. `doInBackground` calls `list.clear()` and `list.add` on the same list object the adapter holds, and it does this off the UI thread. The adapter can see a half-built or empty list before `notifyDataSetChanged` is called. If the task fails, as above, the list stays cleared. I don't want to simply assign a new list to the field, because the adapter keeps its reference to the original list object.

So I will collect the rows in a task-local `result` list during `doInBackground`. In `onPostExecute`, on the UI thread, I will clear `list` and copy `result` into it. Then `notifyDataSetChanged` runs and the picture-wall indexes are rebuilt against the finished list.

For the null case, I still want a row for the product rather than skipping it, since its name, image and gno come from `muc` anyway. `setCon` gets null when `newsMsg` is null. The URL, `lm` and `ls` setters are skipped unless `newsMsg` is present. `tp` stays 1 and `gMsg` is still set. I should check whether the adapter's row layout handles a null `con`. It probably shows a blank line, but that needs a look.

The test should seed a product message with `msg` empty that is older than the group's titled product message, so the empty one is processed first. It should then open the group, select the products tab, and assert that the titled product's text ("有机蔬菜套餐 每周二配送到楼下") still shows.